Request signing in the live-room manager has no test, so a change to parameter ordering, value formatting or digest output could silently produce signatures the server rejects. We want a unit test confirming the signature covers alphabetically sorted parameters and matches the expected digest format.

KDKTManager builds a signature through makeSign over a parameter map and exposes the result on its sign field. The existing room tests only check outcomes like a missing room, so nothing stops the signing logic from drifting. A HashMap gives no iteration order, so the useful check is that insertion order does not matter and the parameters are sorted by name. I mix types deliberately: a String, a long timestamp and an int roomId, so number formatting is covered too.

Rather than hard-coding a hex string, I compute the expected value in the test. That means an MD5 over the sorted key=value pairs joined by ampersands with a trailing key= segment, rendered as 32 uppercase hex digits with leading zeros kept. The configured key is probably empty in this test setup, which the expected string reflects. No production code needs to change.